The runnable that fills in the sketch measurement labels stores its four values under vague names: areaOne, length, volume and areaTwo. Someone reading it cannot tell which area is the floor area and which is the wall area, or whether "length" is a single wall or the whole outline. It also clashes with the UI fields it writes, such as wallLengthText and wallAreaText. The fields and constructor parameters should be named for what they measure. This is a pure readability cleanup. The labels shown, their units, and the "-" fallback must behave exactly as they do now.

Right now SketchMeasurementLabelsRunnable takes four floats through its constructor and keeps them in final fields. When it runs, it sets four text views on the owner's sketchActivity. Each value that passes the `> 0` test becomes a MeasurementLabel built in the current global unit with extra decimals. The two areas also get square units. Any other value, including zero, a negative or NaN, shows "-". The first value goes to areaText, the second to wallLengthText, volume to volumeText and the fourth to wallAreaText. So the logic is sound. Only the names are off: areaOne and areaTwo say nothing about which surface is meant, and "length" could be read as one wall.

From the targets, the first area is the shape's own area. The second length feeds wallLengthText, and I'm reading it as the perimeter, meaning the total length of the walls around the outline. The fourth value feeds wallAreaText, which is the lateral area of the walls. I'll rename the fields and constructor parameters to area, perimeter, volume and lateralArea. I'll also rename the local label variables to match, and change "length" to "perimeter" in the comment about units. I thought about renaming the activity's text views too, for example wallLengthText to perimeterText. But those fields live in the activity and likely in layouts and other callers, so that would spread the change past this file. The geometric names alone already make the mapping clear, so I'm leaving the views as they are.

The constructor keeps its parameter order and types: owner, then the four floats. That means callers that construct this runnable compile unchanged. I should still check that the call sites really pass the values in that order, with the perimeter in the second slot and the wall area in the fourth. If a caller passes them differently, the new names would describe the wrong thing. That would not be a reason to skip the rename, but it would be a separate bug worth flagging. The fields are package-private. If anything else in the package reads areaOne, length or areaTwo directly, it will stop compiling, and I need to search for that and update it.

Behaviour stays exactly the same. The conditions stay `> 0`, so NaN and non-positive values still fall through to "-". Square units are still applied only to the two areas, and volume handling is untouched apart from its neighbours' names. The unit is still read from sketchViewModel when run executes, not when the runnable is built.

A test only needs to pin down that the mapping still holds. Construct the runnable with distinct positive values, run it, and check that each value lands in the expected text view: area in areaText, perimeter in wallLengthText, volume in volumeText, lateral area in wallAreaText. Also check that square units appear only on the area labels. A second case with zero, a negative and NaN should confirm that each of those still shows "-".